When the route row is read back from the database in ClsRouterAdapter, the latitude and longitude parsing calls toString() on a value that getString already returns as a String. The call is redundant noise. Clean it up so the coordinate parsing reads clearly, with behaviour unchanged.

Inside the do/while over the cursor, latitude and longitude are fetched with c.getString for KEY_LAT and KEY_LNG. Each value then gets .toString() before commas are replaced with dots and Double.parseDouble runs. getString already yields a String, so toString() on it returns the same object and adds nothing. I'll drop it from both lines and keep the replaceAll(",", ".") normalisation and the parse exactly as they are.

Behaviour stays identical, including the edge cases. A null column value still throws a NullPointerException, now at replaceAll instead of at toString. A malformed number still throws NumberFormatException. I'm not adding null handling here, because that would change behaviour and belongs in its own change. Nothing else in the method needs touching. A test that stores "12,5" and "-3.25" and reads them back as 12.5 and -3.25 would pin down that the parsing is unchanged.